The location tests confirm only that the address appears after a fix. Today nothing checks that the app stops requesting location once it has the place. So if the fix is later lost, a "定位获取失败，请重新定位" toast could pop up without any test failing. Each location test should pin down that this does not happen.

Right now the locate step in WyblTest clicks ll_loaction and waits until tv_myloaction reads "衢州市柯城区荷花中路12号". After that it goes on to record video. The test never asks what the location client does once the address is in. Probably the activity keeps a listener or timer alive. If so, a lost GPS fix would later surface as the failure toast, and the user would see an error even though they already have a valid place.

To catch this, I want the host to lose its fix and then let time pass. Stand gets a small helper for that. It sets the last known GPS location to null and idles the main looper for five seconds. Then the test asserts that the latest toast is not "定位获取失败，请重新定位". I put the helper in Stand rather than inlining the shadow calls, because QwblWriteTest's locate needs the same check. That way every activity that locates is covered the same way.

One edge case: the check can only see toasts posted within those five seconds. A longer retry interval would slip past it, so the app's retry timing probably still needs a look. Also, after the step the fix stays null. The later video-recording steps in the test must not depend on it, and that still needs checking.